EdgeFactor relies on static helpers on ScriptSets for the default plus, minusKey and get operations of a coroutine context element. Those helpers are missing, so it probably does not build. They need to exist, and they should fail loudly if ever called, since no job should reach them.

Right now ScriptSets offers only the script-set helpers, such as forScript returning a singleton set. EdgeFactor also expects this class to carry static versions of CoroutineContext.Element's plus, minusKey and get, and those are missing. The signatures have to match what EdgeFactor calls: plus takes the element and a Modifier and returns a Modifier, minusKey takes a ConstraintLike key and returns a Modifier, and get takes a ConstraintLike key and returns an OffsetLike. I still need to check those call sites against these parameter types.

No job reaches these paths, so I won't write real context-composition logic for them. That would be guesswork, and returning the element or null would hide any unexpected call. Each method throws UnsupportedOperationException, and the message names the Kotlin operation, so any call that does happen is easy to trace. I'll add a short comment explaining why these methods live in this class. A test should confirm that EdgeFactor compiles. It should also check that each helper throws with the messages "CoroutineContext.plus", "CoroutineContext.minusKey" and "CoroutineContext.get".